The name card model types its `icons` and `icons_v2` lists as `ImageUrlData`. The shop screens represent the same kind of icon entry as `ShopMainInfoModel.Url`, so badge icons from the two sources cannot be handled with one type. Both lists should use the shop model's URL type. Each list should stay independent, and each should stay null when its JSON key is missing.

`NameCardModel` deserializes `icons` and `icons_v2` with Gson into `List<ImageUrlData>`. It exposes both lists as public fields and through getters and setters. The shop side already has a nested `Url` type in `ShopMainInfoModel`, and this class already imports `ShopAddressV2` from that package. I retype both fields and all four accessors to `List<ShopMainInfoModel.Url>`, then import `ShopMainInfoModel`.

I could keep `ImageUrlData` and convert at each call site. That would duplicate the mapping wherever the shop-style type is wanted, so changing the field type is simpler. The Gson names stay `icons` and `icons_v2`. The comment saying either list is null when its key is absent still holds, because Gson leaves an absent key's field null.

The main risk is a field-name mismatch. If `ShopMainInfoModel.Url` names its URL property differently from `ImageUrlData`, the entries would deserialize empty without any error. I still need to check the `@SerializedName` annotations on both classes. The type must also be `Serializable`, since `NameCardModel` is. Every caller of `getIcons`, `getIconsV2`, the setters or the public fields has to be updated.

A test should parse a payload with only `icons`, one with only `icons_v2`, and one with both. It should assert that the URL values are populated and that the missing list is null.